Snowman Bros that target non-owner players currently pick and keep chasing players in spectator or creative mode. Those players cannot meaningfully be fought. The pets waste their attention on them and pester people who are just building or watching. They should only pick and keep survival-style targets, and drop a target once it switches to one of those modes.

In TargetNonOwnerPlayerGoal, canUse gathers every Player inside the bounding box inflated by followDistance. It filters only on isAlive and on the UUID not matching the owner, then picks one at random as cachedTarget. canContinueToUse accepts the current target as long as it is a living Player who is not the owner. Nothing checks game mode, so spectators and creative players can be selected. If someone switches into creative mid-chase, the goal keeps running.

I'll add !isSpectator() and !isCreative() to the selection predicate, and the same exclusion to the continue check, so a mode change also ends the pursuit. The owner exclusion stays as it is. Excluding these players at selection time is better than filtering later, because then the random pick can never land on an invalid player while a valid one is nearby. A test should confirm that a spectator or creative player alone in range yields no target. It should also confirm that a survival target who switches to creative stops being pursued. Other goals that might target players probably deserve the same look.